In the sale refund list, an empty reply on a refresh wrongly marks the list as having no more data whenever more than 10 items are already held. That disables further loading. The "no more data" footer should appear only when a load-more request comes back empty, so refreshing works correctly.

Right now showSaleItems checks only whether items is empty and whether saleItems holds more than 10 entries. If both are true, it calls refreshLayout.finishLoadMoreWithNoMoreData() and returns. That check does not tell a pull-to-refresh apart from a load-more. So an empty reply to a refresh, with a large list still in memory, sets the no-more-data state on the layout. The loadingMore flag on the fragment probably already tracks which kind of request is running. Adding it to the condition limits the no-more-data call to load-more replies, which is the narrowest fix. I'll update the javadoc example to say "load-more reply".

An empty refresh reply now falls through to the normal path. I still need to check what that path does: whether it clears saleItems, shows the empty state, and resets page. I also need to confirm loadingMore is set before the load-more request and cleared afterwards. A test should cover two cases with more than 10 held items. An empty load-more reply should trigger finishLoadMoreWithNoMoreData. An empty refresh reply should not.